The service-flow playlist item's conversion to a music player track no longer compiles. The player track's fields now use shorter names for the song name, artist, URL and filename. The conversion should fill those fields, keeping empty strings in place of missing values.

Right now toMusicPlayerTrack builds a MusicPlayerTrack using the named arguments audioName, audioDesc, audioUrl and fileName. It fills them from songName, authorName, and fileInfo's fileUrl and fileName, with orEmpty on each so a null song or missing fileInfo turns into an empty string. MusicPlayerTrack's constructor parameters are being renamed to name, artist, url and filename, so the old named arguments stop resolving. The smallest fix is to keep the same mapping and null handling and change only the argument names. authorName goes to artist, since audioDesc was really carrying the author anyway. Adding an old-name alias constructor would just keep two vocabularies alive.

Other callers that build MusicPlayerTrack or read its fields probably need the same rename, and I still need to check them. Because the class is Parcelable, I should also check whether anything depends on the old field names. A test should convert an item with all fields set and one with null song, author and fileInfo. It should assert each value lands in name, artist, url and filename, with empty strings for the missing ones.